The normal gift panel behaves wrongly across repeated gifts. The end of the enter and exit animations reports completion to the caller, which probably advances gift handling at the wrong moment or twice. A reused panel can also stay transparent. Each gift should show fully opaque, and its completion should be reported once.

In NormalGiftUIHandler, the enter animator's onAnimationStart makes the view visible through changedGiftViewVisible(true), but it never resets alpha. Its onAnimationEnd calls onCompletedWhenAnim?.invoke(false). The exit animator's onAnimationEnd calls onCompletedWhenAnim?.invoke(true) and then changedGiftViewVisible(false). If the exit animation fades the view, which is likely, the next enter starts from a leftover alpha and the panel can stay invisible. I fix that by setting giftView.alpha = 1f in the enter start, right before the visibility change.

The completion callback is the bigger issue. Firing it from both listener ends ties gift handling to animation timing, and the exit path hides the panel inside the same step. I remove both invocations and the hide from the listeners rather than reordering them. That only holds if completion and hiding happen somewhere else, so I still need to check the other callers of onCompletedWhenAnim and changedGiftViewVisible. A test should pin down three things: a second gift after an exit shows with alpha 1, neither animation end triggers onCompletedWhenAnim, and the panel is still hidden once its gift is done.